If a page calls close or destroy on its WebSocket adapter before the connection has finished opening, nothing happens. The socket is not set yet, so the call is silently dropped. When the connection opens a moment later, the listener gets onOpen and the socket stays alive even though the caller already asked for it to go away. This leaves unwanted connections running and fires open events for pages that have moved on. A close or destroy requested before the open completes should still take effect once the socket opens, and the page should not then be told the socket opened.

Right now the socket field is set only inside the OkHttp onOpen callback. Before that point, send reports "WebSocket is not ready", and close and destroy both guard on socket != null, so they do nothing. The comment in close even says closing before open is a silent no-op. The result is a race. A caller that connects and then closes quickly loses the close, and it still receives listener.onOpen() afterwards.

My plan is to remember the close request instead of dropping it. I'll add a closeRequested flag plus the code and reason to use. In close, if socket is null, I record the caller's code and reason and return. destroy does the same with CLOSE_GOING_AWAY's code and name. In onOpen, I set the socket and read the flag together, and if a close is pending I call webSocket.close with the stored values and return before listener.onOpen(). I considered cancelling the pending request at close time instead, but there is no handle to the not-yet-open socket, so deferring to onOpen is the simplest point where a real WebSocket exists. connect resets the flag so that a reused adapter does not inherit a stale request.

Threading is the main edge case. onOpen runs on an OkHttp thread, while close and destroy probably run on the caller's thread. The check-and-record in close and destroy and the set-and-read in onOpen must share one lock on the adapter instance. Otherwise a close could see socket as null and record the request just after onOpen has already read the flag, and the request would be lost again. The close itself happens outside the lock, and failures are only logged, matching the existing style. I leave the non-null branches of close and destroy as they are. If the socket fails to open at all, the pending flag simply stays set until the next connect clears it. onFailure and the other callbacks don't change.

A test should connect, call close with a specific code and reason before the server completes the handshake, and then let it open. The socket should receive exactly that close code and reason, and listener.onOpen must never fire. The same check applies to destroy with the going-away code. A third test should confirm that reconnecting after such a deferred close opens normally and delivers onOpen.